The remove-ads preference still configures itself through cryptic short members such as F, H, Q, D, s and y. This makes its key, non-persistence, title, attach-time setup and click handling hard to read. It should be expressed through the named preference API that sibling preferences already use, without changing its behaviour.

Today RemoveAdsPreference calls F with "preferenceRemoveAds", sets Q to false, calls H with a string resource, overrides s, reads the context from field y, and assigns a RemoveAdsClickListener to field D. Going by how the sibling preferences map these, F is setKey, Q is the persistent flag, H is setTitle, s is onAttached, y is the context, and D is the click listener. Other preferences such as ShareAppPreference and PrivacyPolicyPreference already use setKey and setTitle, so this class is an inconsistent holdover. I'll switch it to setKey, setPersistent(false), setTitle, onAttached with super.onAttached(), getContext(), and setOnPreferenceClickListener.

Calling the setters is better than writing the fields directly, because setters can carry side effects that a raw field write skips. That is probably why VersionPreference's manual enabled-toggle block becomes setEnabled(false). The billing setup in onAttached stays as it is. PremiumPreference, RateAppPreference, LanguagesPreference and the others need the same treatment. A test should check that the key, non-persistence and title are set after construction, and that after attaching, the preference has a RemoveAdsClickListener as its click listener.